The task category list screen fails to compile. Several of its imports point at packages that do not match the libraries the project actually depends on: the veil recycler view, the status layout manager and the EventBus subscribe annotation. It also calls status-layout methods (show content, show empty, show error) that the real StatusLayoutManager does not offer under those names. The screen should build and behave as intended again. It should show veiled placeholders while loading and an empty state when no categories remain after filtering. It should show an error state with retry, and the content otherwise. This should match the other list screens being fixed alongside it.

TaskCategoryListFragment imports VeilRecyclerFrameView from com.library, StatusLayoutManager from a bare statuslayout package, and Subscribe from a bare eventbus package. ThreadMode already comes from org.greenrobot.eventbus, so the mix is inconsistent. It then calls showContent, showEmpty and showError on the status layout manager. None of that lines up with the real dependencies. The veil view is probably skydoves' androidveil, and the status layout is probably bakumon's statuslayoutmanager library, whose API uses showSuccessLayout, showEmptyLayout and showErrorLayout. Other screens in the same pass (EquipmentListFragment, SelectOperationSchemeListActivity, TicketTemplateListActivity, WarnningRecordActivity) move to the same packages and method names, so I'm following that convention rather than inventing an adapter layer.

I could add a small wrapper or extension functions named showContent and friends so call sites stay untouched. That would diverge from the sibling files and hide the real library API, so I'd rather use the library's names directly. The mapping is straightforward. The retry callback re-veils rvList, calls showSuccessLayout, and reloads via onLazyAfterView. onloadError unveils and calls showErrorLayout. After filtering, an empty mTemp calls showEmptyLayout and anything else calls showSuccessLayout. The ordering stays the same: veil before leaving the error state on retry, and the empty decision made after type-20 categories are filtered out. The @Subscribe handler keeps working only if the annotation really is greenrobot's, which is why that import matters.

StatusLayoutManagerUtil probably builds the manager and wires the retry listener. It still needs a look to confirm it returns the bakumon type. The layout XML for rvList should also reference the androidveil class. A test, or at least a manual check, should pin four states: empty after filtering out only type-20 items, the error layout on load failure with placeholders removed, retry returning to the veiled content state and reloading, and a non-empty list showing the success layout.